The wallet screens show toasts through a second, duplicate toast helper, ToastUtil2, instead of the project's usual ToastUtil. Wallet code should use the one shared helper. That way network-error and message toasts behave the same as in the rest of the app, and the duplicate helper can eventually go away.

In OpenWalletViewModel, the onError callback of the wallet request calls ToastUtil2.showNetError(mActivity), and the file imports com.sk.weichat.util.ToastUtil2. The same pattern runs through RedPacketsActivity, MyWalletActivity, WalletUtil, ChangePayPasswordActivity and TransferMoneyActivity. Those files use ToastUtil2 for showToast with both strings and resource ids, and for showNetError. I'm switching the import and the call to ToastUtil, keeping the same method names and arguments.

I'm not changing the call sites to use something new. The other wallet files are being moved in the same way, so every caller ends up on one helper. I need to confirm that ToastUtil offers showNetError(Context) and both showToast overloads with matching signatures. I also need to check that its wording and duration are acceptable in place of ToastUtil2's. Other files that still import ToastUtil2 need the same treatment before the helper can be deleted. A compile is the main check. Beyond that, a manual run of a failed wallet request should still show the network-error toast.